GeoInfoCallback and several sibling GPS callback classes refer to the nested callback interface with a `$` in its name (`QZoneLbsCache$GetGpsCallback`). Java source cannot resolve that name, so these classes fail to compile. They should refer to the interface in a way that builds.

GeoInfoCallback imports `com.syteria.lbs.business.model.QZoneLbsCache$GetGpsCallback` and declares `implements QZoneLbsCache$GetGpsCallback`. The `$` form is the binary name of a nested type. It is not how Java source names a member interface. The compiler looks for a top-level type with that literal name, which probably does not exist, so the class does not build. The fix is to use the canonical source name, `QZoneLbsCache.GetGpsCallback`, in both the import and the implements clause.

I could import just the outer `QZoneLbsCache` and qualify the interface at the use site. I prefer the direct nested import because it keeps the header shape the same and changes as little as possible.

The same spelling appears in CustomLocateCallback, PoiSearchCallback, GeoCacheCallback and PreloadCallback, and they get the identical edit. I still need to check the rest of the project, including call sites that pass these callbacks, for any other `$` references. Behavior does not change. The check is that the module compiles and that each callback is still accepted wherever a `GetGpsCallback` is expected.